When an IMLoginInfo is passed through a Parcel, for example between components via an Intent, its uidForDB value is lost and comes back null. All fields, uidForDB included, should survive the round trip so code reading the unparcelled object sees the same database uid.

Right now writeToParcel writes account, token, appKey, avatar and nickName as strings. The IMLoginInfo(Parcel) constructor reads those five back in the same order and never touches uidForDB. The comments even say so, and that an instance built from a Parcel has uidForDB left null. Any consumer that relies on uidForDB after the object crosses a Parcel boundary gets null, probably breaking whatever per-user database lookup uses it. The fix is to write uidForDB with writeString and read it with readString, appended at the end on both sides so the order still matches. A null uidForDB needs no special handling because writeString and readString carry nulls. I also need to update both comments so they no longer claim uidForDB is skipped.

A test should set every field, including uidForDB, write the object to a Parcel, reset the data position, rebuild it through CREATOR and check that all six fields match. A second case should leave uidForDB null and check it comes back null with the other fields intact.